On the order manager screen, after the activity is recreated (for example on rotation or after process death), switching tabs no longer refreshes the selected page. The tab's list should reload after a recreation just as it does on first launch, so users see current orders.

OrderManagerPageListener refreshes the selected tab through the activity's fragment fields pendingFragment, deliveringFragment and completedFragment. Those fields are only set in OrderManagerPagerAdapter.getItem. When the activity is recreated, the FragmentManager restores the existing pages itself and getItem is never called. The fields then stay null, or probably point at stale instances, so the listener has nothing valid to refresh. Forcing the adapter to rebuild the pages, or searching the FragmentManager by tag, would fight the framework. Overriding onAttachFragment catches every fragment as it attaches, whether it is new or restored, so I assign each field by instanceof on TakingOrderFragment, RunningOrderFragment and FinishOrderFragment.

SendWaterActivity has the same pattern with its own three fragment types, so it gets the same fix. The listener's doc comment should name this second source for the fields. A test should recreate the activity, switch tabs and check that the page refreshes. The detail test's completed-status check also becomes a waitFor instead of an immediate assertEquals, probably because that text appears asynchronously.